Document writes in this test, and across the app, call Firestore's document reference through a single-letter method, `e(data, J5.D_2.c)`, rather than the usual `set`. The writes should read like standard Firestore usage so that anyone familiar with the API can follow and maintain the seeding helpers.

The seeding helpers in TrackersWeightTest store a user profile in "users/u1" and each weight entry in "weights/u1/ct/<date>". Each write goes through `.e(p, J5.D_2.c)` or `.e(e, J5.D_2.c)` on the document reference. That single-letter name hides what the call does. From how it is used, with a map plus a merge-style option, it is probably the Firestore set-with-options write. I want these calls to use `set`, keeping the same arguments. The `J5.D_2.c` option object stays as it is, since its meaning is unclear and renaming it is a separate concern.

This is not a local edit. Production listeners and other tests make the same `e` call. Some also use `b` for a subcollection and `d` for a read, so those need to become `collection` and `get` at the same time, or the build breaks. The document reference type also has to actually expose `set`, `collection` and `get`. That still needs a look. Behaviour should not change, so the existing weight tests should pass unchanged. The assertions on seeded entries and units are what should confirm the stored data is still identical.